Three problems in organization handling. New vendors get their org key from a different key source than every other organization type, so keys can get out of step with the rest of the org objects. In batch customer updates, department-in-charge edits are ignored and the old value is kept. VAT number validation accepts some eight-character values that are not all digits, such as ones with a leading sign. All three should behave consistently and correctly.

createVendor takes its key from genKey.genKey("company_key"), and its own comment says this differs from the other create methods, which use resourceIF.genOrgObjKey(). I'll switch it to genOrgObjKey so vendor org keys come from the same source as the other organizations. The comment then needs rewriting. Existing vendor rows keep their old keys, so it's probably worth checking whether anything relies on vendor keys lining up with the company_key sequence. In the batch customer update, every form field is read as name + "_" + i except "department_in_charge" + i. That lookup never matches the submitted field, so getValue falls back to oldCus.getDepartmentInCharge() and the edit is silently lost. Adding the underscore fixes it, though I should confirm the form template really emits department_in_charge_N.

For the VAT check, an eight-character value goes to Integer.parseInt. A value like "1234567a" throws and is caught, but parseInt also accepts a leading '+' or '-', so "+1234567" passes. Requiring vatNumber.matches("[0-9]*") together with the length check closes that without touching the parse. I still need to check how the branch that is not taken reports invalid and empty values, so that empty input stays allowed. Tests should cover that "12345678" passes, that "1234567", "1234567a" and "+1234567" fail, and that an empty value is allowed. They should also cover that a batch update changes department-in-charge, and that a new vendor's key comes from genOrgObjKey.